The register and forgot-password screens both hard-code the SMS code length as 6 when deciding whether to enable the next step. That duplicated magic number can drift apart if the code length changes. Both screens should share a single definition of the expected code length.

In RegisterFragment, the validity check trims the shortCode text and requires its length to equal exactly 6, alongside a password minimum of 6 and a phone check. Only when all three pass does it set isArgumentValid to true. ForgetPassFragment does the same with its own literal 6 for isCodeValid. The two literals mean the same thing, the SMS code length, but nothing ties them together. The password minimum is also 6, which makes it harder to tell which literal is which. I want one named value in AppConstants and both fragments referring to it. Moving the check into a shared helper would be larger than needed. The password threshold has a different meaning, so I leave it as is.

The constant has to stay 6 so behaviour doesn't change: "12345" must still leave the button disabled, and trimming must still happen first. Both fragments need the AppConstants import. ForgetPassFragment's onConfirmClick only rejects an empty code, and that is a separate inconsistency I leave alone. A test should pin down that a code of the constant's length enables the step and that one character fewer does not, in both fragments.